The live player has three issues around stopping and errors. First, if the player is stopped while the address request is still in flight, the callback still starts playback once the request returns, so a stopped player can come back to life. Second, when several player errors arrive in a row, each one's delayed recovery task runs, so recovery can fire more than once. Third, when buffering ends and buffer reporting is disabled, the total play time does not get counted at that moment. All three should behave correctly: stop means stop, one recovery per error burst, and play time is counted.

Right now setUrl either plays directly when lineInfo already has an NGB URL, or it issues an async request to fetch one. Both the ResponseBody and the NGB_Aipay callbacks call tmPlay() in onResponse and in onFailure with no conditions, because the comment says playback always starts even with no address. innerStop tears down mTalPlayer but has no way to tell callbacks that are still pending that they no longer apply. So a stop followed by a late response resurrects playback. Cancelling the Retrofit Call would be one option, but the calls are created inline and there may be more than one in flight. A simpler approach is a generation counter. I add a volatile int, increment it in innerStop, capture it at the start of setUrl, and only call tmPlay() when the captured value still matches. The callbacks probably arrive on a different thread than stop, so volatile keeps the read current. The increment itself is not atomic, but innerStop is the only writer, so that is acceptable. The setNgbUrl side effects can still happen; only the tmPlay call is guarded.

In onPlayerError, each error schedules a Runnable after the three-second delay and overwrites playErrorScheduledFuture, leaving the earlier future live. The comment says both can run. Before scheduling, I cancel any existing future, so only the latest one runs, and I update the comment to match. cancel(true) may interrupt a task that is already running. I should check that the run body handles an interrupt cleanly.

In the buffering-end branch, the code computes delayTime, reports stop buffering, and resets the fields. When isBufferReportEnable() is false, play time accumulation never happens on this path. I call totalPlayTime() there, after reportStopBuffering and before delayTime is reset. I still need to check what totalPlayTime reads, to make sure it does not need the delay values zeroed first.

Tests should cover three cases. First, start an address request, call stop, then complete the callback, and assert that tmPlay is not invoked; also check the same sequence without a stop still plays. Second, two onPlayerError calls within the delay should produce a single recovery run. Third, ending buffering with reporting disabled should update total play time.